Image and avatar loading is reached through `AppInitializer.themeObserver`. That name suggests theme change notification, not image loading, so call sites read wrongly and new code is likely to pick the wrong entry point. Image loading should go through a field whose name says what it does.

Across the app, screens that show pictures call `AppInitializer.themeObserver.loadImage` or `loadAvatar`. These calls come in several overloads: a plain URL and view, a placeholder resource, a listener, and a pair of booleans used by `PhotoLoader`. In `ShareGateDialog` the avatar and the institution logo both go through it. The logo's `onFinish` posts the snapshot onto `container`, so the snapshot waits for the load whether it succeeds or not. The problem is naming. A field called `themeObserver` owning image loading misleads readers, and anyone looking for "the image loader" will not find it.

I am renaming the field to `imageLoader` and leaving the method signatures and listener behaviour alone, so each call site changes only the receiver. The alternative would be a second field next to the old one, which keeps two names for one thing. Every user has to change together, including the null check in `PictureFrameEditor`, along with the declaration and assignment in `AppInitializer`, which still need a look. A compile of the whole project is the real test. A quick check that the share dialog still snapshots after the logo finishes loading would confirm the listener is unaffected.